The item click listener calls several activity members by names the activity does not declare. These include the host-context accessor, the full-version check, the dialog-showing calls and the app-context property. As a result, the network check, the "show dialog 101" action and the wallpaper-target setter dialog do not build against the current activity. The related code in the style dialog and the colour-position seek bar has the same problem. These calls should use the activity's real API, and each click should behave as it does now.

In the listener, branch 3 gets a ConnectivityManager through host.hostContext(). Branch 4 checks isFullVersion() on the manager; if that passes it calls showDialogById(101), and otherwise it shows a toast. Branch 5 chooses wallpaper targets, either 0 and 1 or only 0, based on isFullVersion(). It then builds the hd helper from host.appContext, caches it on wpTargetHelper, and calls showDialog(WpSetterDialog()). These names do not match what the activity exposes. Its other code already uses getAppResources() and declares styleListAdapter, and its API is probably requireHostContext(), isAlreadyPro(), showDialogFragmentForId(), getAppContext() and showDialogFragment(). I could add alias members on the activity, but that would double its surface. Pointing the callers at the real names is the cleaner fix, and the branching logic, dialog id and toast arguments stay as they are. The name requireHostContext suggests it may throw when no context is attached, where the old accessor may have been lenient. That still needs a look.

Other code has to move with this. The dialog fragment reads host.mColorStyles and styleListAdapter, so the activity's nullable intArray becomes a lateinit mColorStyles, assigned in the same setup step. The seek bar sets colorPickerId and calls showSubFragment. A test should confirm the project builds. It should also check that item 4 shows dialog 101 or the toast depending on the pro check, and that item 5 passes the right target array and shows the setter dialog.